The secondary-category adapter is written against unclear short names: it extends ci<dg>, overrides several methods all called a, builds its layout manager with ay and refreshes with c(). No one can tell which RecyclerView callback each method fills without tracing signatures, so the adapter is hard to read and risky to change. The sibling adapters in the package are being moved to the same readable form. I want this adapter written against the standard RecyclerView adapter, view holder and grid layout manager names, with the same behaviour as before.

Today the adapter extends ci<dg> and overrides four methods. a(int) returns viewTypeExpandable or viewTypeText from hasChildren(position). a(ViewGroup, int) creates an ExpandableCategoryHolder from a LinearLayout when anyHasChildren(categories) is true. a(dg, int) binds the title and the rest of the row. a() returns categories.size(). updateData picks ay(context, 1) when the new list has any children and ay(context, 3) otherwise. It then swaps in the list, resets the expanded states and calls c(). From the signatures and how they are used, ci is RecyclerView.Adapter, dg is RecyclerView.ViewHolder, ay is GridLayoutManager with a span count, and c() is the full-refresh notify. Only the names hide this.

So the fix is a rename. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, the layout managers become GridLayoutManager with the same span counts 1 and 3, and c() becomes notifyDataSetChanged(). RecyclerView is already imported, so the ay, ci and dg imports can go and only GridLayoutManager needs adding. I am not touching the logic. I could try to reconcile why onCreateViewHolder branches on anyHasChildren instead of viewType, but that is a separate decision. Mixing it into a rename would make the rename hard to review.

The main risk is the overloads. Four methods named a are told apart only by their parameters, so each has to be matched to the right callback by signature. Any internal call such as a(position) or c() elsewhere in this file also has to move to the new name. The related-product adapter has exactly that case in bindItem. I still need to check this file for callers that reach these methods through the old names, and the fragments or activities that call updateData and getItemCount. The other adapters in the package change in the same way, and their Glide calls move to with/load/into.

A test should pin down that behaviour is unchanged. getItemCount should equal categories.size(). getItemViewType should return 0 for a category with children and 1 for one without. updateData should install a GridLayoutManager with span count 1 when any category has children and 3 when none do, and should notify a registered adapter observer of a full data change.